The stage tests each carry their own private helper for tapping or dragging a series of points with a pause after each. These helpers differ in signature, in the point type they take (int or float) and in repeat behaviour, so they keep drifting apart. The tests should share one tapping routine and one dragging routine that live with the driver.

Today GameDriver only offers single tap and drag calls, and each stage test wraps them in its own loop. StageJtoRTest has taps and drags taking a wait and float point arrays. StageStoZTest has a taps that takes int arrays. StageAtoITest has a taps with a repeat count and a drops that hard-codes a 0.5 second wait. All of them do the same thing: act on each point, then idle. I'll put one taps and one drags on GameDriver, each taking the wait first and then float[][] points, so every caller reads the same way.

Floats match the existing tap and drag signatures, so the int callers just switch their literals to float arrays. For the repeat-count variant I'll spell out repeated points rather than add a count parameter, which keeps the helper minimal and the tap order explicit. Drops becomes drags with 0.5f. The tests' timings and expected layers should stay as they are, so they keep checking the same stage outcomes.